The calories filter does not know the highest calorie value among the recipes actually available, so its range and the validation of a selected range do not match real data. The upper bound should follow the recipes of the currently selected device and update when the device changes.

In RecipesFiltersViewModel, validCalorie starts maxAvailable at Int.MAX_VALUE and only ever listens to selectedCalories, so the cap is never lowered. The segments mediator further down keeps a maxCalories value, but nothing feeds it from real data either. The repository needs a way to report the maximum energy for a device filter. Its implementation would run a max-kcal query scoped to the filter's vendor (or all vendors) and fall back to 0 when there is no result. The repository interface gains that method, and the fake repositories in the tests have to implement it.

On the view model side, I derive one maxKcal LiveData from selectedFilter with switchMap. That way the query reruns when the device changes, and a null filter simply yields no source. I add it to both mediators so validation and the displayed segment share one value, rather than querying twice. A test should build the model with a repository emitting 900 and observe segments. It should assert that the calories segment's toKcal is 900 and that the tag segment still lists the categories.